The game canvas is missing the glue for its minigames and its camera. Stepping on a puzzle tile (tile 9) should start route hopping with the player snapped onto that puzzle's cells. Shooting, bonus, launch and battle should each start and end cleanly, and keys, ticks and painting should reach whichever one is running. The camera should follow the player or a focused unit, pan at a set speed or along a route, and stay on the map. Scripted message clips and the save game's flag block must also work, or levels cannot be played or saved.

Several call sites already expect a camera that follows an actor, but they pass the wrong arguments. Both snapViewport and the default branch of the state switch call focusOn with the player's pos[0] and pos[1]. Positions are 16.16 fixed point, since I read them back with a 16-bit shift. What the camera needs is an actor index and a pan speed, so these calls should become focusOn(player.uid, 0), which jumps straight to the player. A few other calls point at names that no longer line up. The build-completion calls, onBuildCompleted in the spawn path and completeBuild in updateActor, should both go to collect. The settings text should use append("") in place of withText(""), which matches how drawCounter joins its label and clock. I still need to check that Unit2 really exposes collect with the behaviour these callers expect.

For the minigames I want a single switch point, setState(n). It first tears down whatever is running: shooting and bonus have their own end routines, launch puts the launched unit back and clears bonusActive, and battle ends itself. Only then does it store the new state and start that mode. This ordering lets setState be called from any state without leaving half-initialised scenes behind. Next to it I need small dispatchers for update, paint, key press and key release, each keyed on currentState. Normal play, state -1, should fall through and return false. Route hopping paints nothing of its own here, because the player unit draws it.

The ordering in Unit2.onCommand matters for tile 9. setState(0) calls snapViewport, which reads activePuzzleIndex, so findPuzzleAt has to run before setState, not after as it does now. For the battle, units that are being pulled must skip their own mode logic. So Unit2 gets a grabbed flag that blocks its update, and setMode clears that flag, which lets the throw release the unit.

The camera clamps to the map bounds after either path, following or panning. If the map is narrower than the 240-pixel view, the clamp's lower bound wins, so the view stays at the map origin. When following a route, I interpolate along the route's total length using 64-bit arithmetic, which keeps the multiply from overflowing. Once the elapsed time reaches the duration, the route is dropped and scrollActive clears. That lets checkPendingScroll release the keys again.

shufflePuzzles needs to know how many tile puzzles the level has. Layer 0 is the map and each puzzle takes five layers after it, so the count is (fileChunks.length - 1) / 5, stored in explosionRadius. The field's name is unclear for that use, but it is the one the puzzle code reads. The clip table comes from /bin.all as a short count of clips, then a byte entry count per clip, then three shorts per entry. applyTriggers ignores clip ids past the end of the table, and a head id of -1 means the message has no head. The flag block is written and read as plain ints over recordFlags, in index order.

Tests should pin down a few things. setState(0) from battle must end the battle before snapping the viewport, and setState must set difficulty to 0 only for route hopping. focusOn with speed 0 must put the player at view-centre offset 120, 152, subject to clamping. A route follow must end exactly at its duration. The puzzle count must match the layer count. A tile-9 step must find the puzzle before snapping. The flag block must survive a write and read round trip.